Several Robolectric tests each sign in the same way on their own. They point the app at the test backend, initialise the device id, and drive the calculator through a new account. The folder-selection test carries one of these copies. Sign-in should live in one shared place and every test should use it, so that a change to the sign-in flow is made once and the tests cannot drift apart.

Right now the folder-selection test's setup starts the backend, sets the "safepic.host" system property, and calls DeviceIdUtil.init. It then builds CalcActivity with intent_type 0, types "1234=1234=", and reads KEY_USER_ID from the "pre_calc" preferences. UploadServiceTest and NotepadActivityTest hold nearly the same lines, and UploadServiceTest's version is also tangled with fetching upload tokens.

My plan is to keep the backend start in each test and hand the backend to one shared FolderActivityTest.signIn, which returns the user id. I keep the backend start per test because each test still needs its own handle for teardown. I don't reuse UploadServiceTest's helper as it stands, because it mixes in token fetching that this test doesn't need. That part becomes its own step that the upload and cover tests can call. Once the call is in place, the imports used only by the inline sign-in go: Context, AppConfig, DeviceIdUtil and RuntimeEnvironment, and AlertDialog goes too. The test should still get a non-empty user id and leave its existing assertions unchanged.